The test helper that simulates a drive always moves the car east at a fixed 15 m/s, about 34 mph. A new family-alerts test needs Max to drive over a 50 mph speeding limit that Ann sets for him. With the current helper it cannot produce a drive fast enough to trip that alert. Tests should be able to choose the driving speed. Every existing test that relies on the 15 m/s default must behave exactly as it does now.

Right now `driving` feeds one fix per second for `seconds` seconds. Each fix steps the longitude east by 15 metres, converted to degrees with 111,320 m per degree scaled by the cosine of the latitude, and reports a speed of 15f. `drive` wraps this and then adds 30 parked fixes at speed 0. Both the step distance and the reported speed are the literal 15. That literal is the only reason a test cannot simulate a speeding drive. The new speeding test needs something above 50 mph, roughly 22.4 m/s or more.

I'll add a `speed: Float` parameter defaulting to 15f to both `driving` and `drive`, and have `drive` pass it through. That way existing callers are untouched. I'll use the same value for the longitude step and the reported fix speed so position and speed stay consistent. That matters if trip distance or speed is later derived from positions rather than the reported speed. A separate speeding-only helper would duplicate the activity-transition and service setup, so a parameter is cleaner. The doc comments should name the parameter and note that 15 is about 34 mph. The initial stationary fix and the 30 parked fixes keep speed 0. The main test to write is the family-alerts case, which should call `drive` with a speed above the 50 mph limit. Existing tests that use the default speed should still pass.